The data-plane session cannot talk to the server correctly. Every outgoing packet carries the call id as a single byte, but the protocol expects a 16-bit call id, so calls with larger ids are misaddressed and the rest of each header is off by one. A Bye also goes out with the wrong signal code, the one the signal-name table lists as EmergencyStateAck. The class also no longer compiles against the renamed crypto and audio-recorder packages and the renamed socket callback. Outgoing voice and signal packets should use the correct header, and Bye should go out as a Bye.

Today every signal sender in DataPlaneSession starts its packet with CommonUtils.packFourBytes(packet, callId, 0, 0, n), where n is the signal length. The voice path in the jitter-buffer loop writes the call id with pack8. The transmit logger reads the signal type from data[4] and the sequence from data[5], which fits a four-byte prefix, probably one byte for each value. In both paths the call id gets only one byte, so any id above 255 is truncated. The protocol wants a 16-bit id. Because every later field sits one byte too early, the server misreads the whole packet, not just the id.

There is a second, separate bug in sendBye. It packs 38 as the signal code. In sigNames, 38 is "EmergencyStateAck", and "Bye" is at 24, right before "ByeAck" at 25, which sendByeAck already uses. So every hang-up currently goes out labelled as an emergency acknowledgement. I'm changing it to 24.

I could pass a wider call id through the CommonUtils helper, or add a sixteen-bit variant there. But the header is a data-plane wire detail, and I would rather it live beside the code that sends it. So I'm adding a small packHeader(packet, sigLen) method on the session. It writes pack16(callId), two zero bytes and the length. All the senders then share one place to change, including Hello, Bye, ByeAck, Cancel, CancelAck, FloorRequest, FloorRelease, Ok, RingingAck, FloorTakenAck, LocationRxReport and EmergencyState. The ones whose length is not 2 (Hello with 1, Cancel and EmergencyState with 3) keep their lengths. The voice path is different: it writes the call id itself and then goes straight to the sequence, not the two zero bytes and length. So there I only widen pack8 to pack16 and leave the rest of the path alone. The CommonUtils import probably stays for other uses in the file.

The header is now one byte longer, so transmit has to read the signal type at data[5] and the sequence at data[6]. If it doesn't, every log line names the wrong signal. The bounds check on the type stays the same: values at or below 0, or at or above 50, are logged as "Unknown". Whatever parses incoming packets, and any code that looks at a fixed offset inside an outgoing packet, needs a look for the same shift. That includes signPacket, in case it hashes or appends relative to a set position. I also still need to check that this.callId really is in the 16-bit range at every place it is assigned.

Other changes are needed just to compile. CryptoException now lives in app.crypto. The recorder type for voiceTap is app.core.AudioRecorder. The socket listener callback is now onPacket, not onData, and my override has to match it, or the class, whose method carries @Override, does not compile.

A test should build each signal packet for a call id above 255. It should check that the first two bytes hold that id, then two zeros, then the expected length, then the signal code. For Bye that code must be 24 and ByeAck must stay 25. A voice packet should show the 16-bit id followed straight by the sequence byte. The transmit log should report the right name and sequence for a known packet.